Resource id lookups in the library code are scattered across several holders. BaseDialog reaches view and layout ids through nested classes of ResTable (ResTable.ResId, ResTable.LayoutIds). Other classes go through Resources2's nested classes or through R directly. This makes it hard to tell where an id lives and which holder to use, and the meaning of "ResId" is vague. Callers should instead use one consistent set of id holders, grouped by resource kind, so that view ids and layout ids are referenced the same way everywhere. The dialog's loading, retry and cancel behavior must stay exactly as it is.

BaseDialog wraps its content in a FrameLayout and inflates the loading_cancel layout as a hidden overlay on top. It then finds its overlay parts by id: loading, loading_progress, loading_indicator, loading_retry, loading_retry_progress and loading_cancel_button. All of those come from ResTable.ResId, and the layout comes from ResTable.LayoutIds. The same kinds of ids are fetched through Resources2.ResId in TabItem and TitleBarFactory, and through R.id or R.layout in SnsFriendsController. So the project uses three spellings for one idea. The name "ResId" hides that these are view ids and not resource ids in general.

The need is consistency. I want a single package, com.elmetia.res.ids, with one holder per resource kind: ViewIds, LayoutIds, StringIds, DrawableIds and ColorIds. Every call site then reads the same way. I could instead keep ResTable and send everyone there, or make every caller use R directly. Going through ResTable keeps the nested-class form and the unclear ResId name. Using R everywhere would undo whatever indirection these holders exist for; SnsFriendsController moving away from R suggests that is not the direction. Flat holders named per kind make intent obvious at the call site, for example ViewIds.loading.

In this file the work is a pure rename. The two ResTable imports become com.elmetia.res.ids.LayoutIds and com.elmetia.res.ids.ViewIds. Every ResId. prefix becomes ViewIds., and LayoutIds.loading_cancel keeps its name under the new import. I also need to update the comment that names findViewById(ResId.loading), or it will point at a type that no longer exists here. Nothing about control flow should move. startLoading still builds a fresh RotateAnimation on each call. startLoadingAnimation still reuses one if present. showRetry still assumes loadingAnimation is non-null. stopLoading still cancels a running timer. isLoading still tests the visibility of the loading view.

The key edge case is that the new constants must resolve to the same integer ids as the old ones. These methods dereference findViewById results without null checks. A holder that points at a different id would turn into a NullPointerException at runtime rather than a clear failure. I need to check that the ids holders expose loading, loading_progress, loading_indicator, loading_retry, loading_retry_progress, loading_cancel_button and the loading_cancel layout with the values ResTable had. The ids used by the other callers need the same check: tabItemLayout, iconView, newMessageDot, the title bar stubs and drawables, and the SNS friends views and strings.

Beyond this file, every user of ResTable, Resources2 and R-based lookups in the library has to move over in the same change. TabItem, TitleBarFactory and SnsFriendsController are among them, and there are probably others. Once nothing refers to the old nested holders, I can decide whether to delete them. That still needs a search across the project first, including any reflection-based or string-keyed lookups that might name those classes.

For testing, the code compiling is the main guard against a missed reference. Beyond that, a test should show the dialog and call startLoading. It should then verify that isLoading is true, that showRetry hides the indicator and shows the retry view, and that stopLoading hides loading and shows the indicator again. That pins down that every id except loading_cancel_button now resolves to a real view in the inflated overlay.